The message dialog re-wraps its text on every paint, using ad-hoc font and line logic that duplicates what the shared text label already does. It should keep its message in a text label that is wrapped once when the dialog opens. The services tests must still read the dialog's text.

MessageDialog currently stores its message in a private String field `text`. In paint it calls ClipUtil.wrapText with its own small font and hand-draws each line. I'm switching it to a TextLabel named `label`. That label is filled and wrapped in showDialog, and paint only asks it for its total height and draws it. Wrapping once when the text changes avoids redoing the work every frame, and it matches how AccountListScreen now wraps its message label in showMessage.

The catch is that ServicesTest reads the dialog text by reflection: once as `main.helperWrapper`'s "text" field passed to App.until, and once in an assertEquals on the short-password message. The `text` field goes away, so both reads must go through the `label` field first and then take that label's "text". This probably assumes TextLabel keeps its string in a field called text, which still needs a look. The tests should keep pinning the exact messages "该服务不能关闭" and "密码长度不够，请重新输入！".